The item detail job test only exercises the item detail screen against hand-built fixtures. Nothing checks it against data synced from a realistic store. Add a test that starts from the store's server, signs in, syncs, and opens "Linen shirt" from the sale home list. It should check that the colour chips read Red then Blue. After choosing Blue, the screen should show that variant's own code, its price and its stock in this branch's "Main stock". This catches detail-screen regressions that only appear with real synced data.

Today ItemDetailJobTest opens the detail screen from a sale home row and checks what goes into the cart. Its data comes from SaleSession's fixed constants such as SaleSession.SHIRT_BLUE, not from a sync. Other job tests (sale home, debt collection, notifications, orders) are gaining store-server variants built on the StoreServer helper: start, signIn("admin"), sync, then stop in a finally block. I'll follow that same shape here so the tests read consistently and the server is always torn down.

The flow logs in with SaleSession.logIn, then signs in to the store, syncs, and starts main. Next it finds the "Linen shirt" row in rcvItems and taps its tvAction1. The rows may not be bound yet, so I call SaleSession.texts on the list first, probably to force layout, before walking its children. The detail fragment lives in frContent. Its flColor group should list "Red" and "Blue" in that order, and the order matters because I then click the second child to pick Blue. After waiting for idle, the screen text should include "SH001-B", "Main stock" and "5". The price check has to be looser, because the price is formatted with a currency symbol or suffix. So I only require that some text contains "160,000" rather than matching it exactly.

These expected values depend on the store's synced tables, so they need checking against that dataset. I pass the full list of shown texts as the assertion message so a failure is easy to diagnose. The test needs the StoreServer import and nothing else in this file.